Several local variables and parameters in the entity runtime code have meaningless names such as `value2`, `b`, `i`, `d` and `digest2`. This makes the code hard to read and review. Give them descriptive names without changing any behavior, so future maintenance is easier.

In `EntityRowIterable`'s `hasNext`, the end-of-rows check loops over `pendingRows` and then over each iterator in `detailIterators`. Both loops read the row's "container" value into a local called `value2`. Each then checks with `Preconditions.checkState` that `lastContainer` compares less than it. The name tells a reader nothing, and using it in both loops hides the fact that one is a pending row's container and the other is a detail row's container. I will rename them to `pendingContainer` and `detailContainer`. That way a failed precondition is easy to trace back to the collection it came from.

This is purely a rename. The comparison direction, the `< 0` condition and the error message stay exactly as they are. Related code gets the same cleanup: `digest2`, `b` and `i` in the hasher, `layout` and `d` in the interfaces. Since `digest2` is public, its callers need a look. A test should confirm the precondition behavior is unchanged. Existing tests that exhaust rows with out-of-order containers should still fail the same way.